These callback and composable-lambda classes return the unit value through an unclear alias, b6.l_2.a, instead of the standard kotlin.Unit.INSTANCE. The code should name Kotlin's real Unit directly, so readers see what is returned and the code reads as ordinary Kotlin interop.

In VibrationButtonContent the invoke path returns b6.l_2.a in both branches: after building the pointer-input modifier and calling w5_2.b, and after composer.Q() when composition is skipped. The same value is also the key passed to c2.b0_2.a alongside the VibrateOnPressHandler. b6.l_2.a is probably just the Unit singleton under an unclear name. I want kotlin.Unit.INSTANCE in all three places. The key matters most here. Unit.INSTANCE is a single constant key, so the pointer input should not restart because of it, as long as b6.l_2.a really is that same singleton.

This is not limited to this file. Every implementer of o6.p_2, o6.q_2, o6.a_2, o6.l_2 and the functions.* interfaces returns the alias, and TouchInputHandler returns it when the result is not COROUTINE_SUSPENDED. I'll replace all of them at once rather than keep a local alias. Afterward I still need to check whether anything else references b6.l_2 before touching it. A test should assert that invoke returns kotlin.Unit.INSTANCE in both the compose and the skip branches.